The "open web page" dialog button should open the merchant wallet guide page from the wallet screen. It currently goes through a generic base fragment and its host-context accessor. It should be tied to the wallet fragment and use that fragment's own context, so it keeps working as the fragment hierarchy is reworked.

Today OpenWebPageClickListener keeps its host as a BaseFragment. In onClick it dismisses the dialog and calls ExWebViewActivity.start with fragment.getHostContext(), the fixed guide URL, the stored page title, and false. Other files change as well, probably moving this screen onto a WalletFragment type. If that type no longer has getHostContext, the listener has to change to match. I will make the local variable a WalletFragment and get the context with requireContext(). I also need to check that the host field and the constructor that sets it use WalletFragment, and that every call site passes one.

requireContext() throws if the fragment is detached, where getHostContext may have returned null. A click on the dialog should only happen while the fragment is attached, so that is acceptable. The requireNonNull check on the host stays. A test should show that a click dismisses the dialog and starts the web view with the same URL, the title, and false.